Book storage lookups reference the generated DAO's query properties by names that do not match it: lowercase uuid, bookId, userId and lastReadTime. As a result the module does not build, and the book-shelf flow of opening a book in the book room, downloading it and seeing it in "my books" cannot work. Every query that finds books by uuid, or user–book relations by user and book, should match the generated properties and return the stored rows. An end-to-end test should guard the book room to "my books" path.

In this model, the query for an already-saved book and the merge of local state into the book-room list both filter through BookResponseBeanDao.Properties.uuid and UserBookRelationBeanDao.Properties.bookId and userId. The generated Properties members are probably capitalised (Uuid, BookId, UserId, LastReadTime), so these lowercase names do not resolve. The same mismatch probably sits in every caller: BookCacheManager, DownloadStatusMapper, BookDeleter and StatisticResourceTask.

I'll change the call sites to the generated names. I won't touch the generated DAO classes or add lowercase aliases, because regeneration would overwrite hand edits and aliases would leave two spellings for one column. StatisticResourceTask needs more than a case fix: it filters BookResponseBean by a bookId property, but the book's identifier everywhere else is uuid. So it should match Uuid against mBookId, as the other uuid lookups do. The rest of the project still needs a search for any other lowercase Properties references.

Semantics stay as they were. unique() still returns null when no row matches, so the `?.let` and `?: run` fallbacks keep working. It would throw if more than one row matched, which the code assumes cannot happen for a uuid or for a (user, book) pair. The ordering in DownloadStatusMapper should still sort by last read time, descending, and fetch at most one row. For the test, I'll drive the real screens. Set a session user, open the home fragment on the book-room tab, and wait for the catalogue of three books. Then start a download and assert that the book shows up in MyBookFragment. That checks both the uuid lookup and the per-user relation lookup against actually stored rows.